The add-audio picker's adapter still uses the old selection listener, which notifies through onItemsSelected. The document and audio adapters now use other listener types. The add-audio screen should report selection changes through the same listener contract as the add-document screen. Other code also needs to read the adapter's current selection directly.

Today AddAudioAdapter imports SelectionListener from the selection package. Its row click toggles the audio file in selectedFiles and then calls binding?.onItemsSelected with the live set. The document side has already moved to folders.SelectionListener, and DocumentSelectClickListener now calls onSelectionChanged. So the audio picker is the one still tied to the old interface. Once that interface goes away, this file probably won't compile. I'll switch the import to folders.SelectionListener and call onSelectionChanged in both branches, on add and on remove, still passing the live set rather than a copy, as the existing comment promises.

I'm also dropping the private modifier on selectedFiles. The document adapter already exposes its selected set publicly, and callers probably need to read the audio picker's selection the same way. The remaining thing to check is which code implements this listener for the audio screen. A test should check that toggling a row twice calls onSelectionChanged both times, and that the set goes from containing the file to empty.